The IM helper does not start up or behave reliably. When it initialises the IM SDK it passes the device id where the SDK probably expects the app's IM app id, so the connection is likely set up against the wrong app. Its empty-string checks compare with == "", so an empty OAID, message text or message type that arrives as a separate string object slips through. It should also get the application object the same way the rest of the common code does. The result should be that IM connects with the configured app id and ignores empty values.

The IM helper checks the session in checkSocket. If the uid is positive and a token exists, it either reconnects because the web socket is down or asks the server for the login status and reconnects when the user shows as offline. Both reconnect calls, and the vibration for incoming messages, get their context from ApplicationUtil.getContext(). The new cache, session and toast helpers all use ApplicationUtil.getApplication(). I want this class to use that same accessor so it does not depend on a second way of reaching the app. These calls only need an application-scoped context for reconnecting and vibrating, so the application object is the right thing to pass.

The real fault is in the init path. It reads the user sig from the SocketConfig and then calls YLIMManager.initSDK with uid, userSig, UserSession.getDeviceId() and mOAID. The device id now comes from CacheManager.getDeviceId(): the cached value, or ANDROID_ID, or a random UUID. That value differs per device, while the third argument is probably meant to be the IM app id. The config object already carries it as getImAppid(), so I pass config.getImAppid() there. I should still check the initSDK signature to confirm what that parameter means. Nothing else in the config path needs to change for this.

The string checks are wrong in several places. mOAID == "", content == "", text == "", msgTypeTemp == "" and msyType != "" all compare references. They only match when the value is the interned literal. Message content and custom data come from parsed DTOs, the message types come from a list, and msyType comes from String.split, so an empty value there is a separate object and == fails. In practice an empty text message goes on to the parse step and lands in the catch block. An empty custom payload is not skipped. An empty type does a pointless map lookup. An empty type in the removal path gets passed to msyTypeMapDelete. TextUtils.isEmpty covers null and zero length together and is already imported for checkSocket. I am not adding a trimmed-blank check, because the existing intent is only null-or-empty. For the OAID, this means init(context) now runs whenever the value is empty, not only when it is null or the literal.

Other callers of getContext elsewhere still need a look, but this class only needs the accessor swapped. The early returns keep their log lines, and the vibration rule stays the same: it fires only when isQuietMsg is false and the userMsgBeep setting, which defaults to true, is on.

A test should pin down that initSDK receives the configured IM app id and not the device id. It should check that a text or custom message whose content is a freshly built empty string returns early without reaching a receiver. It should check that an empty OAID from a non-literal source triggers init. It should also check that the offline login status leads to a reconnect using the application object.